MainActivity is hard to read because many local names don't say what they hold. The unlock dialog is stored as `permissionDialog`, the unlock-success layer is `dialogPlus`, and the locally stored privacy-policy version is `spvy`. Some booleans and ints, such as `flag` and `isOpenAdStart`, exist only to be tested on the next line. Lambda parameters are called `holder`, `dialog1` or `dialog2` even though they are the dialog layer. I want the names in this activity to describe what they refer to, in line with the sibling activities and fragments, without changing any behaviour.

Right now MainActivity works, but its names point the wrong way. In the unlock flow, an `UnlockDialog` is held in a variable called `permissionDialog`. That is confusing, because the same activity also has a real write-settings permission dialog further down. In the reward handler's unlock-success branch, the `DialogLayer` from `AnyLayer.dialog(this)` is called `dialogPlus`, and its `bindData` lambda calls its argument `holder`. What that lambda receives is the layer itself: it calls `getView` on it and passes it to `SmashEndListener`. The permission dialog's click lambdas use `dialog1` and `dialog2`, and the video-ad tip dialog's two `bindData` callbacks again use `holder`.

The numbered `dialog1` exists for a reason. The enclosing local is already named `dialog`, and Java does not let a lambda parameter shadow a local, so whoever wrote it added a suffix. I will rename those parameters to `layer`. That removes the clash and matches the `layer` naming the other activities are moving to for AnyLayer callbacks. The unlock-success variable becomes `successLayer` and the unlock dialog becomes `unlockDialog`. In `onResume`, `spvy` becomes `storedPrivacyPolicyVersion`, so the comparison against the server's `PrivacyPolicy` value reads clearly.

There are two single-use temporaries: `flag` in the update-badge check and `isOpenAdStart` in `showAdOnLaunch`. I will inline both instead of renaming them. Each is read exactly once, on the line after it is set, and neither is assigned again. Inlining keeps the same evaluation. Both `Integer.parseInt` calls still run in the same order, and `App.launchType` is still read once before the branch. The "判断是否冷启动" comment moves onto the `if` so it stays attached. I am also rewording the comment above the particle effect so it talks about the layer rather than a holder. The new wording says the layer is handed over so it can be dismissed when the effect ends. I still need to open `SmashEndListener` and confirm that is what it does before writing it.

This is a pure rename, so the risks are a missed reference or a name collision. Inside the `rewardType == 1` branch, the `onShowListener` anonymous class already has a `DialogLayer dialog` parameter. I will leave it alone, because it doesn't clash with `successLayer`. The two `onClick`/`onClickToDismiss` lambdas each declare their own `layer`, which is fine because they are separate scopes. The two `bindData` callbacks on `videoAdTipDialog` likewise each get their own `layer`. The badge check still throws if either version string is not an integer. That is existing behaviour I am not touching here.

The same naming pass should cover the files that share these patterns. In CreateModeActivity the parameters `fragment` become `layer`. In PowerModeFragment, `view1` and a couple of temporaries get tidied. In BaseActivity, `onRewardEarned` and `requestReward` take a `rewardType` instead of a misnamed `rewardCount`. That matches how MainActivity actually uses the value when it branches on `rewardType == 2`. Any override of `onRewardEarned` elsewhere still compiles, since only the parameter name changes.

Nothing observable should change, so the main check is that the project compiles and the existing flows behave the same. A test should pin down a few things. The update badge appears when the server version code is larger, for example 12 against 11, and `App.hasNewVersion` is cleared otherwise. The privacy tag is hidden only when the stored and remote `PrivacyPolicy` values match. The full-screen ad is requested only when `App.launchType` is 0. Finally, the unlock-success layer stays open against back and outside touches until the particle effect ends.